In TaggedCallbackListener, the volume-click branch types the provider's onVolumeClick callback with the unclear imported types l_2 and r_2 from io and xn. It should use the standard Kotlin function type, so the code reads clearly and matches the callbacks elsewhere that now use Function1.

Right now the branch that handles a tapped volume casts the target to WriterBookVolumeProvider and the item to WriterBookVolumeData. It checks this$0 for null, reads this$0.onVolumeClick into a local typed l_2<WriterBookVolumeData, r_2>, and then checks the item for null. After that it calls invoke with the item. The names l_2 and r_2 say nothing about what the type is. It behaves as a one-argument function returning nothing useful, so Function1<WriterBookVolumeData, Unit> is the honest type. Other listeners are moving from short aliases to the real library types in the same way, CallbackUtils among them.

I only replace the two imports with kotlin.jvm.functions.Function1 and kotlin.Unit and retype the local. The call stays the same. For this to compile, the onVolumeClick field on WriterBookVolumeProvider has to be declared as a Kotlin (WriterBookVolumeData) -> Unit or Function1, and that still needs a look. A test should check that tapping a volume calls the provider's callback exactly once with that same WriterBookVolumeData.